When a transaction flow map is drawn across several data centers, only the first child node gets the right data. Every later node is queried with the first node's test run number instead of its own. This happens both in the flow-map drawing request and in the V1 post-child request. Separately, a test run number that happens to appear inside a longer number or value in the query also gets rewritten. Each data center's child request should carry exactly its own node's test run, with the rest of the query left unchanged.

In both flow-map methods, the code first strips `tierName` from `RestRTStrNewTemp`. It then loops over the entries of `dataCntrMap`. On each pass it rewrites `RestRTStrNewTemp` in place: `replaceAll(testRun, nodeTestRun)`, then the endpoint rename (`TrxFlowMapDataToDraw/` to `TrxFlowMapChildDataToDraw/`, or `TrxFlowMapDataV1/` to `TrxFlowMapDataPostChild/`). Because the variable carries over between passes, the cluster `testRun` is already gone after the first data center. From the second pass on, the replace finds nothing, and that node is asked for the first node's test run. The endpoint rename is also applied to an already-renamed string. That is probably harmless, but it shows the query is not being rebuilt per node.

My fix is to capture the cleaned query in a local `childQuery` once, right after the `tierName` handling and before the loop. Each pass then derives `RestRTStrNewTemp` freshly from `childQuery`. I considered a second option, resetting the variable at the end of each pass. I rejected it because the loop has branches and `continue`-style paths where a reset is easy to miss. A separate immutable base string is simpler to reason about.

While I'm touching the replacement, I also want to stop partial matches. A plain `replaceAll(testRun, ...)` replaces the digits anywhere, such as inside a longer number or a timestamp in the query. Wrapping the pattern in `\b` limits it to whole tokens bounded by `=`, `&`, `/` and the like. `testRun` is still used as a regex. It is probably purely numeric, so that should be fine, but it is worth a look. The `\b` also means a test run glued to letters or underscores would no longer match. I should check that the query never embeds it that way.

Both methods need the same treatment, and I should look for other per-data-center loops in this file that mutate a shared query string. A test should use at least two data centers whose nodes map to different test runs, and assert that each child URL contains its own node's test run. It should also include a parameter containing the cluster test run as a substring of a longer number, and assert that parameter stays untouched.